The remote-control view tells its hosting activity what to do by sending handler messages with bare numbers (11, 14, 15 and 16). Nothing in the view says what each number means, and the view and the activity's handler only stay in step by coincidence. Changing or adding a message on one side can silently break key sends, continuous sending or stopping. I want every message the view sends to the activity tied by name to the meaning the activity gives it, with exactly the same runtime behaviour. This matches the cleanup under way elsewhere in the app.

Right now RemoterView builds a Message and sends it to the outside `handler` in several places. A single key tap on an outer or inner key sends what = 11 with the Code as obj. A press on the inner or centre key in continuous mode sends 14 with innerCode or centreCode. A separate inner-key path sends 15. Releasing a key while `eggSupportSendConstantly` is true sends an empty 16 and then invalidates. None of these numbers is defined anywhere a reader can find from the view. Their meaning depends entirely on a switch in the activity that hosts the view.

The activity receiving these messages is UniRemoterActivity, so it owns this protocol. I want the view to refer to constants declared there: HANDLER_MESSAGE_ID_RUN_IR_CODE for 11, HANDLER_MESSAGE_ID_CONTINUES_RUN_IR_CODE for 14, HANDLER_MESSAGE_ID_ONLY_CONTINUES_RUN_IR_CODE for 15, and HANDLER_MESSAGE_ID_STOP_CONTINUES_RUN_IR_CODE for 16. The same approach is used elsewhere in the app: a popup sends a constant owned by its activity, and the firmware paths now share the service's PeripheralCallBack constants. Defining the constants inside the view would mean two places that could drift apart. Replacing the Message protocol with a listener interface would be cleaner, but it touches the activity's handler logic and goes beyond a renaming.

The numeric values must not change. Before I rely on the constants, I need to check that they equal 11, 14, 15 and 16 in UniRemoterActivity. I also need to check that the activity's handleMessage switches on those same constants, or at least on those same values. If any value is off, a tap silently stops sending IR. The view will gain an import of the ui package's activity class. That is a dependency from a view onto one particular activity. I accept it because the view is already written around that handler's protocol.

I deliberately leave the view's own `mHandler` alone. When the egg does not support constant sending, release still sends empty messages 2 and 4 to `mHandler`. Those are internal to the view and are a different number space from the activity's messages. Renaming them with the activity's constants would be wrong, and renaming them at all is a separate job. The message payloads (`obj` set to the Code) and the `invalidate()` calls after the stop message stay exactly as they are.

I also want to search the rest of the project for any other sender or receiver that uses these literals with UniRemoterActivity's handler. If another view or manager still sends a bare 11 or 16 to it, the protocol stays only half named.

A test should pin down the behaviour for each interaction. A key tap produces a message whose what equals the run constant and whose obj is the tapped Code. A continuous press on the inner or centre key produces the continuous-run constant with innerCode or centreCode. The other inner path produces the only-continuous constant. Release with `eggSupportSendConstantly` true sends the stop constant to the outside handler. Release with it false sends 2 or 4 to the internal `mHandler` and nothing to the activity. A simple assertion that the four constants keep their old values would also catch accidental renumbering later.